The lazy view-model wiring in CallFragment is hard to read and inconsistent with the rest of the codebase. The owners for the call and media view models are typed as StatefulValue, although they are plain Kotlin lazies. The store, extras and factory producers go through generically named lambda classes that say nothing about their role. Other fragments are being aligned on one naming for these producers. This fragment should match them, with the owner typed as a Kotlin Lazy, so the view-model setup reads the same everywhere and is easier to audit.

The constructor builds two view-model delegates, callViewModel$delegate and mediaViewModel$delegate. Each takes an owner produced lazily through LazyKt.lazy in NONE mode. That owner is stored in a local declared as StatefulValue, which hides that it is just a kotlin.Lazy. The owner is then passed to LazyStoreLambda, twice with different indices, and to FactoryLambda to build a LazyValue. The names LazyStoreLambda and FactoryLambda do not say these supply the view-model store, the extras and the factory. Several other fragments do the same job under different names again: OwnerLambda, ProviderLambda, SupplierWrapper, LazyOwnerLambda. That makes them hard to compare.

I retype the two locals as kotlin.Lazy and switch to the shared ViewModelStoreLambda and ViewModelFactoryLambda names that the other fragments are moving to. I keep the owner lazy, the NONE mode, the LazyValue construction and the integer selectors exactly as they are. I am only unifying names and types, not trying to improve the lambdas, because changing any index or argument order would bind the wrong producer. In particular, store and extras stay at 8/9 and 6/7, and the factory indices stay at 1 and 0. The producer lambdas, the permission requester and fragmentInjector stay as they are.

The renamed classes have to exist with matching constructors: one taking a Lazy and an int, and one taking the fragment, a Lazy and an int. Every other caller of the old names also needs a look. A test should check that both view models still resolve from their owner's store after attach, and that neither is created before first access.